The adapter's shortcut click path calls library code through short, unclear names: the item-click listener import and the toast helper call. That makes it hard to read and to keep in step with the library APIs. It should use the libraries' documented names, and its behaviour should not change.

Right now the adapter imports its item-click listener from a package named c.d.a.a.a.h. On a click, it checks ShortcutManagerCompat.isRequestPinShortcutSupported. If that is unsupported, it calls ToastUtils.s with the "device launcher doesn't support shortcuts" message and returns. Otherwise it sets the static fields that ApplyActivity reads, then starts that activity. The file already imports BaseQuickAdapter and ToastUtils under their real packages, so the odd import and the one-letter method stand out. I'll point the import at com.chad.library.adapter.base.listener.OnItemClickListener and use ToastUtils.showShort. The guard, the early return and the order of field-setting before startActivity all stay as they are.

The other screens get the same treatment: SpanUtils, AppUtils, Glide, TabLayout.Tab, the RxJava emitter. So the opaque-named packages can probably go once nothing references them, though that still needs a look across the project. Before relying on showShort, I should confirm it is available under that name in the ToastUtils version in use. A test should pin down two things. When pinning is unsupported, the toast shows and no activity starts. When it is supported, the static fields are populated before launch.